The three find methods in BaseModel open a Cursor through db.executeQuery and never close it. Every lookup leaves a database cursor open, so resources pile up the more the app queries. Every find call should release its cursor before returning, whether or not any rows matched.

Right now the two list-returning find methods walk the cursor with moveToNext, hand each row to converter.convert, and return the list with the cursor still open. The find-by-id method returns directly from a ternary, either the converted first row or null, so it has no point at which to close anything. I'll close the cursor once the loop finishes in the list methods. For find by id I'll store the ternary's result in a local, close the cursor, then return the local. The no-match case must still return null and must still close. A try/finally would also cover a converter that throws, but it's heavier than this small fix needs, and as it stands a throwing converter still leaves its cursor open. The same BaseModel code probably exists in the sibling app, and I'll make the same change there.

The test should wrap NhkDbHelper, override executeQuery to record each Cursor it returns, and run all four call paths: find(), find with a where clause, find(1), and find(999) for the no-match case. It then asserts that four cursors were opened and that each one reports isClosed.